The events list page no longer fits the shared search, list-adapter and click-callback utilities. Those utilities now use one set of names across pages: a search hook, a result display hook, result delivery, empty-view creation and click completion. This page still calls the old names, and its scroll listener is attached through a method whose name is unclear. Bring the page in line so it builds and behaves like the other list pages.

Right now EventsListPage overrides onSelectionMade on its searchable page. It pushes loaded events through callback.onResourceResult and builds its empty view with ItemListAdapter2.createEmptyListView. When a row is tapped it reports back with callback.actionPerformedWithId, and it attaches the search scroll listener through a method named just "a". The shared API has settled on showResults for displaying search results and onResult for delivering a resource, which CampusServicesPage now also uses. The other names are createEmptyView and completeWithItemId. MyEventsPage, CampusServicesPage, AbstractWallThreadsPage and SearchListPage are all being moved to the same names. This page has to follow or it stops compiling.

The fix is a straight rename at each call site and override, with no change in behaviour. The showResults override stays empty, as onSelectionMade was. Both request paths still forward the resource unchanged: keyword search through searchCampusEvents and the filtered store listing through getStoreCampusEvents. The empty view keeps the same arguments and the no_search_results string. For the scroll listener I'm switching to RecyclerView's addOnScrollListener, which is the standard way to attach one. The odd "a" call gives no clear meaning, and I would rather not rely on it.

Ordering matters. refreshUI dereferences eventsView, so it must still run last, after the adapter, the click listener and the scroll listener are in place. Other callers of the old names may remain elsewhere and still need a look. A test should check three things: that scrolling the list reaches the search scroll listener, that a tap opens EventDetailsPage and reports the event id, and that an empty search shows the no-results view.